The Java activity behind the "债权转让" service screen holds its views in meaningless numbered names: the four image tiles are iv1 through iv4, and the bottom-bar radio buttons are rb1 to rb5, with the numbers not even matching tab order. Anyone reading the click handlers has to cross-reference layout IDs to know which tile or tab does what. The references should read like the layout they come from, so that the code explains itself and later edits to individual tiles or tabs are less error-prone. Behaviour must not change at all.

Right now the activity keeps four ImageView fields named iv1, iv2, iv3 and iv4. In initView they are bound to R.id.iv_zhaiquanshougou, R.id.iv_xiangmurongzi, R.id.iv_zichanbao and R.id.iv_zhaiquanzhuanrang. Only iv1 and iv4 get click listeners, opening BuyInfomaitionHomeActivity and BondTransactionHomeActivity. In Bottonclick, local final RadioButtons rb1, rb2, rb3, rb5 and rb4 are looked up for rb_service, rb_home, rb_mine, rb_travel and rb_baoguang. The service tab is set checked, and the others get listeners that each build a ShareManager over "yzblogin" before continuing.

The trouble is purely readability. The numbering carries no meaning. rb4 is the 曝光 tab and rb5 is travel, which is not even sequential with their position in the code. A reader has to map every number back to a layout ID to understand a handler. It is easy to attach a listener to the wrong view when editing, for example wiring the wrong tile to BondTransactionHomeActivity.

I want each Java identifier to match the resource ID it binds to, exactly. So the fields become iv_zhaiquanshougou, iv_xiangmurongzi, iv_zichanbao and iv_zhaiquanzhuanrang. The locals become rb_service, rb_home, rb_mine, rb_travel and rb_baoguang. Underscore names break usual Java camelCase convention. I could translate them into English camelCase instead, something like ivDebtPurchase, but my guesses at the pinyin's meaning could be wrong. Mirroring the IDs removes any mapping step entirely, and a search for the ID finds both the XML and the Java. I also considered view binding or ButterKnife. That is a bigger structural change than this cleanup warrants and would touch the build setup.

Scope matters here. The fields are private, so nothing outside this class can refer to them and renaming is local. The radio buttons are method locals captured by anonymous listeners. They are declared final, and that stays. The renamed locals inside Bottonclick do not clash with anything else in that method. The image fields are a separate scope in any case. Field names shadowing R.id names cause no ambiguity, because the resource ones are always qualified through R.id. I leave the odd method name Bottonclick alone, since it is an override from BaseActivity and renaming it would mean changing the base class too. The same goes for the misspelled BuyInfomaitionHomeActivity class. iv_xiangmurongzi and iv_zichanbao stay without listeners, as they have none today. That is outside a rename.

I should double-check that no other place in the class still mentions iv1 to iv4 or rb1 to rb5. The compiler will catch any leftovers anyway. I also need to be sure no reflection or string lookup depends on the field names. That seems unlikely for an activity like this, but it needs a quick look.

Since nothing changes behaviourally, there is nothing new for a test to pin down beyond a regression check. It should confirm that the service tab is still checked on entry, the debt-purchase tile still launches BuyInfomaitionHomeActivity, the transfer tile still launches BondTransactionHomeActivity, and each bottom tab still reaches its handler. A quick manual or Espresso pass over those clicks is enough.